The advanced hero stage still calls members under their old names. It fetches its animation through getAnimSet, checks upgrade items through BaseScene.g.getItem, and configures its summoned unit with setDuration, initSprite, summonCount and addEntry. The rest of the codebase, including the base hero stage and the tower and creep classes, now uses the renamed members, so this class no longer matches them and likely does not compile. It should be brought in line with the renamed API. The upgrade tiers it checks and the summon it produces must stay exactly as they are.

This class resolves its sprite with BaseScene.images.getAnimSet(21). It reads upgrade ownership from BaseScene.g.getItem(id).getCount() for 5091, 5081 and 5071, then 5062 or 5063, which map to hasUpgrade 4 down to 1. When summonCount is 0 it builds an AdvancedSkillUnit, calls setDuration(970) and initSprite(), sets state 8, assigns 1002 to the unit's summonCount, and adds it through battle.addEntry. The surrounding code has moved to images.getAnimation, gameData.getStatus, loadStats and loadAnimation, typeId, and battle.addUnit. The parent HeroStage is being converted in the same way, so this subclass has to follow.

This is a rename, so I keep the behaviour identical. I will not fold the duplicated upgrade ladder into the parent, even though HeroStage has the same shape with item ids 5090, 5080, 5070, 5060 and 5061. The ids differ per subclass, and merging the two would be a separate design change. The value 1002 clearly identifies the unit type, not a count, which is why it now goes into typeId. The stage's own summonCount field is unrelated and keeps its name and increment. The stat id 970 and sprite index 21 stay the same.

It still needs a look whether AdvancedSkillUnit, presumably a SkillUnit subclass, exposes loadStats, loadAnimation and typeId under those names. I also need to confirm that BaseScene.gameData.getStatus returns an object with getCount, and that anything reading typeId 1002 now looks at the new field. A test should pin down two things. Each owned item id gives the expected hasUpgrade tier, including the 5062/5063 alternative. A summon adds exactly one unit with typeId 1002 and resets ArcherTower.shotCount.